SkillEffect still creates its sprite as an EffectSprite and appends it to GameScene.sprites. The rest of the effect code keeps its drawable sprites in one shared list, EffectList.sprites. This skill's visual needs to be built and registered the same way, or it will not be updated and drawn alongside the others.

Today, when startFrame is below 6, SkillEffect builds an EffectSprite at offsetX/offsetY. It passes 1 as the third argument when startFrame is 3 and 0 otherwise, and then adds it to GameScene.sprites. Other code now sends sprites to EffectList.sprites: GameHelper.addSprite, Bullet when it lands, and EffectList.addSprite itself. EffectList walks its entries as GameObject, calling update/paint and checking finished. A sprite left in a separate scene list would sit outside that loop.

I plan to build a BlinkingEffect with the same argument list and push it onto EffectList.sprites. I'm keeping the startFrame < 6 guard and the frame-3 special case exactly as they are. Before that, I need to confirm two things: that BlinkingEffect takes this constructor signature, and that it is a GameObject, since EffectList casts to that type. Any remaining users of GameScene.sprites or EffectSprite still need a look. A test should check that startFrame below 6 adds exactly one entry to EffectList.sprites, with the 1/0 argument chosen by startFrame == 3, and that 6 and above adds nothing.